The row-printing example test finds a view's background color by looking up color names as strings under a hard-coded package name. This breaks silently if resources are renamed or the package id changes. The lookup should be checked by the compiler and stay correct when resources move.

Right now AdapterExample keeps a String array of color names. For each name, printRows calls getIdentifier with the "color" type and the literal package "weldadex.driverapp". It compares the resolved color with the ColorDrawable background color and then appends the name. This has two weaknesses. A misspelled or deleted color name gives identifier 0, and getColor(0) probably throws instead of failing at build time. And if the applicationId ever differs from that literal string, the lookup breaks. I'll switch COLORS to an int array of R.color ids and call getColor(id) directly. For the printed label I'll use getResourceEntryName(id), so the output should still read as the resource names, e.g. "black" or "dark_red", and existing expected output stays valid.

A different color resource that resolves to the same value would still produce several " on " labels, same as now. In a separate test file an assertNull import is unused and should be dropped. A test should check that the printed rows keep the same color names.